Fragment factory methods such as EditSavedSearchFragment.newInstance build their argument bundles with a project-local helper, CommonUtils.toBundle, from app.util. The wanted outcome is that these factories use the standard AndroidX way of building bundles instead. This drops the dependency on the in-house utility and keeps the argument keys and values the same.

Right now newInstance in EditSavedSearchFragment passes ARG_ID, ARG_NAME and ARG_FREQUENCY pairs to CommonUtils.toBundle and assigns the result to arguments. ChooseFilterFavoriteItemsFragment does the same with ARG_SCOPE_TYPE. AndroidX core ships bundleOf, which takes the same vararg of key-to-value pairs. Swapping it in is a one-word call change plus an import change. I prefer it to keeping or extending the local helper because it is maintained upstream and most Android developers already know it.

The edge case is value types. bundleOf throws at runtime for types it cannot put into a Bundle. So I need to confirm that SavedSearchFrequency and Scope are Serializable or Parcelable, and that the id is a type bundleOf accepts. How toBundle handled these still needs a look. Other call sites of CommonUtils.toBundle probably need the same swap before the helper can go. A test should build each fragment through newInstance and check that every argument reads back with the expected value.